This dialog click listener still refers to project-local helper types with unclear names for things that the Kotlin runtime and AndroidX already provide. It also uses the older locations of the host activity, endpoint-name helper and API config. The rest of the codebase is moving to the standard library and AndroidX types and the new package locations, so this file should use them too. The goal is that it compiles against the updated project and stays readable, and that the refresh-user and delete-follower flows behave exactly as they do today.

Right now the listener imports Intrinsics, ObjectRef, NoWhenBranchMatchedException, BundleKt and Pair from short, unclear packages (E6, B0, F1, q6). It also pulls HostActivity from app.parcel, BitmapDescriptors from app.maps and ApiConfig from app.config. Calls go through terse member names: Intrinsics.f for the parameter null check, objectRef.q for the ref's value, ApiRequestQueue.companion for the singleton accessor, and BitmapDescriptors.forEndpoint for the endpoint label. Files changed alongside this one already use kotlin.jvm.internal.Ref and Intrinsics, androidx FragmentActivity, app.util.BitmapDescriptors and config.ApiConfig. Keeping the old names here would leave this file on symbols the project is dropping.

I will swap each import for its real counterpart rather than keep local wrappers or aliases. The code already treats these helpers exactly like the Kotlin runtime and AndroidX types. Ref.ObjectRef holds a single value, and Intrinsics' parameter check takes a value and a name. Using the canonical classes removes the duplication and makes the call sites readable: checkNotNullParameter instead of f, element instead of q, Companion instead of companion, and getEndpointName instead of forEndpoint. A thin shim that forwards to the library types would only keep the confusing names alive.

The refresh-user branch now casts this.data to FragmentActivity instead of HostActivity. I still need to confirm two things. First, whatever puts this listener together with that data passes an activity that really is a FragmentActivity. Second, UserSession.refreshUser accepts a FragmentActivity. If refreshUser still declares the old host type, the call will not compile. If a caller passes something else, the cast fails at runtime. In the delete-follower branch, the comment says the request goes into the ref only after it is queued, and that ServiceCallDispatcher reads it later. That order has to stay: build the ApiRequest, add it through ApiRequestQueue.Companion.getInstance(context), then assign objectRef.element. Only the field name changes. The request is still method 1 (POST) with the same arguments. The null check on the user keeps the "user" label, and I assume checkNotNullParameter fails on null the same way the old helper did.

Other pieces have to line up as well. ServiceCallDispatcher must take a Ref.ObjectRef in its constructor. ApiRequestQueue must expose Companion. BitmapDescriptors in app.util must offer getEndpointName, and it should produce the same label for DELETE_FOLLOWER that forEndpoint did, because ApiErrorListener probably uses it in error reporting. ApiConfig.scheme must still exist under config. Any other listener or fragment that reads objectRef.q or constructs these types the old way needs the same update.

A test should confirm two things for the delete-follower action. Confirming it queues exactly one POST to the DELETE_FOLLOWER endpoint with the configured scheme. After that, the ref passed to ServiceCallDispatcher holds that same request. A second test should check that the refresh-user action calls UserSession.refreshUser with the FragmentActivity it was given. Beyond that, a clean build of the module is the main check for this kind of change.